The activity's onActivityResult dispatches image capture, gallery pick, crop and QR scan results by matching bare numbers (4097, 4098, 4099, 4102). If the code that launches these intents ever changes its request codes, the results will silently stop being handled. The request codes should come from a single source of truth shared by launcher and receiver.

Right now the Game activity's onActivityResult switches on literal integers. 4097, 4098 and 4099 go to ChooseImageHandler for take-photo, gallery pick and crop. 4102 handles the QR scan result. Apart from the handler method names, the only hint of meaning is the Chinese comments next to the first three cases. The launching side has to use the same numbers, and nothing ties the two ends together. A change on either side would just fall through the switch without any error.

The other files' changes are not visible in this hunk. This one assumes ChooseImageHandler exposes REQUEST_TAKE_PHOTO, REQUEST_PICK_PHOTO and REQUEST_CROP, and QRUtil exposes REQUEST_SCAN. Those constants still need checking: they must be compile-time static final ints so they can be used as case labels, and they must still equal 4097, 4098, 4099 and 4102. Both classes are referenced but not declared in these lines, so they probably live elsewhere in the project, and nothing here shows they are missing those constants. The startActivityForResult callers should probably use the same constants too. I'm only changing the labels. The body of each case and the other cases, such as the WeChat branch, stay the same. A test should confirm that each constant routes to the same handler it did before.